Lifecycle-bound auto-dispose in the job list view and similar views goes through a patchwork of helper classes and lifecycle-event factory methods, with different names in each file. We want one consistent binding path everywhere, so that subscriptions ending at ON_DESTROY are easy to read and maintain.

Right now bindAutoDispose in XNJobListView imports AutoDisposeUtils and calls AutoDisposeUtils.bind with LifecycleEvents.scopeOf(owner, ON_DESTROY). Other views do the same thing under other names: DisposeBinder, AutoDisposeHelper, AutoDisposeUtil, and factories such as from, observeEvent and eventsOf. Some return DisposeConverter rather than AutoDisposeObservable, and a few go through helpers whose names are unclear. The behaviour is the same in every case, but the names differ. I am settling on AutoDisposeBinder.bind with LifecycleEvents.lifecycleOf across all of these call sites, not keeping several aliases alive.

In this file only the import and the single bind call change. The return type is already AutoDisposeObservable<T>, and the non-LifecycleOwner branch still returns null, so callers must keep handling null. I need to make sure no other reference to AutoDisposeUtils is left here. A test should check that a LifecycleOwner context yields a binder that disposes at ON_DESTROY, and that a plain Context yields null.